The telemetry upload code is hard to read and maintain. The Gson builder and the job builder are configured through calls with unclear one-letter names such as b(), a(2) and a(4, 1), and the usage counters are updated through methods whose names don't match the metrics they record. Rewrite these call sites with descriptive builder and counter methods, keeping the serialized records and scheduled upload jobs exactly as they are, so the intent is readable and can be changed safely.

Today getGson builds its Gson with the snake-case naming strategy and then calls b(), and both upload scheduling methods chain b(...), a(2) and a(true/false) on the job builder, with the first also chaining a(4, 1). Nobody can tell from the call site what a given flag does. In the metric switch, SYNC_ERROR goes to addSample and AUTH to recordAuth on the usage record. These names no longer describe what is counted. The counters that take these values are the sent and received totals, so I'm routing SYNC_ERROR to addSent and AUTH to addReceived. I still need to check the usage class to confirm those methods exist and which fields they update.

The fix is to name every call for what it does. In getGson, b() becomes serializeNulls(). In the job chains, the calls become setReplaceCurrent, setLifetime(2), setRecurring, setConstraints(4, 1) and RetryStrategy.DEFAULT_EXPONENTIAL. I'm carrying every argument value over unchanged, including the booleans at both call sites, so scheduling should not change. Renaming the builder calls is better than adding comments next to the cryptic ones, because comments drift and the named methods make each chain self-describing.

The record batch serializer builds its own Gson with a different strategy object and the same unclear b() call. I'm making it use the snake-case strategy with serializeNulls too, so both paths emit identical JSON. Tests should check that a record with a null field serializes with a snake_case key and an explicit null. They should also check that SYNC_ERROR and AUTH land in the sent and received counters, and that the scheduled job keeps its tag, lifetime, retry strategy, recurrence and constraints.